The local variable in the WiFi list filtering in WifiViewModel is named `connected`, yet it holds every network except the connected one. The misleading name makes the code harder to read and easy to misuse. The name should match what it holds, and behaviour should stay the same.

The code gets the current network name from WIFIHelper.getWifiName(). It then filters `wifis` into a new ArrayList, keeping every WIFIBean whose wifiName differs from that name. If the result is not empty, it sorts it with WifiSignalComparator; either way, it then clears `wifis`, refills it and returns it. The comment says this plainly: it drops the connected network and sorts the rest by signal. But the result is called `connected`, which says the opposite. Someone reading it later could easily think the list holds the active network.

I'm only renaming it to `others`, at the declaration and at each use. I'm not touching the filter, the null-or-empty guard, the sort or the clear-and-refill, so the output stays the same. That includes dropping every entry whose name matches, even if several share it. A test is optional. If I add one, it should check that the connected name is absent from the result and that the remaining entries follow WifiSignalComparator's order.